The AnalysisFilterDialog still imports AppUtils from app.insights.common.utils and calls getSpanText. The project is moving to a single shared utility class under app.util, so this dialog needs to use it. That keeps the build working and keeps the filter summary text styled the same way as the other screens.

Right now AnalysisFilterDialog pulls AppUtils from app.insights.common.utils. When the user confirms a batsman filter, it adds the name from selectedFilters at the adapter's selected position, or index 0 (the "All" row) when there is no adapter. It then builds mSpanText with AppUtils.getSpanText(activity, "", selectedNames) and passes it to the listener. Across the codebase, the various AppUtils copies (app.common.utils, app.utils, app.core.common.utils and others) are being folded into app.util.AppUtils. Styled-text helpers such as getSpannableText are becoming getStyledText, so the old import and method name here will stop resolving.

I'm only changing the import and the method name. I'm not keeping a local wrapper or a compatibility alias, because every other caller is being moved directly. The arguments stay the same: activity, an empty prefix, and selectedNames. Before I rely on that, I need to check that getStyledText has an overload taking a list of names, since TournamentHistoryFragment calls it with two strings. A test should pin down the spanned text the listener gets for the "All" default and for an explicit selection.